A workout plan's exercise cannot be copied the way a catalogue exercise can. Any attempt to clone it fails with CloneNotSupportedException, so code that needs a separate copy of a plan exercise, probably when building the player's stages, cannot get one.

Today `WorkoutExerciseDb` extends `BaseOrmObject` and implements `Exercise`, but it does not implement `Cloneable`. Calling `Object.clone` on it therefore throws. Catalogue exercises (`ExerciseDb`) already offer a shallow copy. Plan exercises should behave the same, so code can treat both kinds of `Exercise` alike without special-casing one of them.

I'll add `Cloneable` and override `clone` with a covariant return type that just calls `super.clone()`. That gives a shallow copy: the id, the referenced exercise and the settings stay shared with the original. A deep copy is tempting, but it would diverge from `ExerciseDb`'s behaviour and could duplicate ORM-managed objects. I'll state the sharing in the javadoc so callers don't mutate shared settings and expect isolation. I'm keeping `throws CloneNotSupportedException` so existing call sites written against `ExerciseDb` still compile. I still need to check that nothing in `BaseOrmObject` blocks `Object.clone`. A test should check three things: the clone is a distinct instance of `WorkoutExerciseDb`, it keeps the same id, and it shares the same exercise and settings references.